Coroutine launches across the codebase go through a project-local helper that takes a null context and a bare integer mask of 3. That hides which context and start mode are used. Callers should launch through the standard kotlinx.coroutines API, stating the default context and start mode, with behaviour unchanged.

The fling handler in ComposeLambda, case 20-something, builds a FlingAction from the velocity, timer and back-stack entry. It hands it to CoroutineStartUtils.launch(scope, null, action, 3). The trailing 3 is probably a default-arguments bitmask saying both context and start were omitted, so the helper fills in EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what runs. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics and drops the opaque mask.

This needs imports for CoroutineStart and BuildersKt. EmptyCoroutineContext is already imported here. The same swap applies to every other call site, such as BackupTaskInvoker, KeyHandler, ActionTask and NoteCapture. NoteCapture stores the returned Job, so the return value must still be the Job. Whether CoroutineStartUtils can be removed still needs a check for remaining users. A test should pin that the fling still returns Unit immediately and that the action starts eagerly on the scope.